Several empty callback stubs in ComputerPlayer have parameter names that misdescribe what they receive. Examples are beforeflag and beforepower on the permission and power hooks, and script on onView. These names mislead anyone reading or implementing the AI player. The names should describe the actual values, in line with the other Player implementations.

In ComputerPlayer, onChangePermission takes a boolean named beforeflag, and onChangePower takes an int named beforepower. Nearby, onChangedPower calls its value afterpower. onView names its String script. LinkOpponent's onView treats that second argument as an image, calls it image, and sends it with LOCK_VIEW. The current names therefore probably describe the wrong thing. "before" implies a prior value that the signature does not guarantee, and "script" is wrong outright. I rename them to flag, power and img. These neutral names describe the value without claiming whether it is the old or new state, which I have not confirmed.

All three bodies are empty, so behaviour does not change. Java parameter names do not affect overriding or callers, so nothing else has to be updated. The same cleanup is happening in LinkOpponent and elsewhere. I leave img slightly different from LinkOpponent's image. A compile check is the only test that matters here.